The local video list adapter does not read or build cleanly against the standard RecyclerView adapter API. It refreshes rows through calls with unclear names (at, cW, cV) and maps a holder to its data item through getRealPosition. Selection-mode toggling, multi-item deletion and check-image refresh should use the ordinary RecyclerView notification methods and the base adapter's position helper, matching the other header/footer adapters.

Right now setSelecting stores the flag and refreshes every data row through at, starting at 1 when mHeaderView exists and at 0 otherwise. The removal routine walks removedIndexes and subtracts i from each index, because every earlier removal moves later rows up by one. It adds 1 when there is a header, and for each adjusted position it calls cW then cV. It then calls at over oldSize rows, with oldSize counted from before the removals. The payload branch of the bind method looks for "refresh_check_img" and uses getRealPosition(holder) to find the item. From the arguments and the matching code in the stadium adapter, these calls are a range change, a removal and a single-item change. I will name them notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged. I will swap getRealPosition for getDataPosition, which is probably the header-aware helper HeaderFooterAdapter now offers; that still needs a look.

I am keeping the offsets and argument order exactly as they are, so only the names change. The shift by i assumes removedIndexes is in ascending order, so I should check how it is built. A test should cover a few things. Deleting data rows 2 and 5 should send removals at 2 and 4, or at 3 and 5 when there is a header. Toggling selection should rebind every data row. A "refresh_check_img" payload should update the check image of the right item when there is a header.